The card-number-agreement repository's findById still assumes the DAO is the old implementation class. That type has changed across the data layer, so lookups break instead of returning an observable flow. findById should work against the current DAO type and keep emitting on table changes.

Right now findById casts this.dao to dao.AppDaoImpl and takes its database field as the RoomDatabase. It then acquires a RoomSQLiteQuery for "select * from card_number_agreement where id = ?", binds the id, and hands it to ah.v_2.r along with a QueryCallable of variant 10. The DAO behind this repository is no longer that class. The surrounding data layer has moved to androidx.room types and new adapter classes, so the old cast either fails to compile or throws at runtime.

I will cast to the holder type in app.core and read its source field instead of database. The rest of findById stays as it is: the query text, the single bound parameter, the observed table name "card_number_agreement" and variant 10. The cast stays unchecked, so it still needs a look that whatever populates dao really is that holder and that source is a RoomDatabase. A test should check that findById returns matching rows, emits again after a write to card_number_agreement, and raises no ClassCastException.